The exam screens in the side module cannot be opened by route path. In particular, the pre-exam answer sheet is not reachable through the app's router the way other screens are. Each exam screen should be addressable by a stable path so navigation code can open it without a direct class reference.

AnswerSheetActivity is the pre-exam screen. It counts down to the start time and only lets the user in once the countdown reaches zero. It already reads its arguments through an @Autowired field, which fits ARouter-style injection. But the class carries no route annotation, so nothing can reach it by path. The other exam screens are in the same position: ExamsActivity, ExamsDetailActivity, TestManageActivity and AnswerNewActivity. I'm giving each one a @Route path under the /side group, and this one gets "/side/AnswerSheet". I prefer that over having callers reference the classes directly, because the codebase already navigates with arouterBuild and startActivity.

While I'm in this file, the showDialog override takes non-null Strings. The base declaration probably passes nullable arguments, so the override needs to be `tag: String?, msg: String?` to keep matching it. The body stays empty, since this screen shows no generic dialogs. A test should check that navigating to "/side/AnswerSheet" opens this activity and injects the autowired field. It should also check that a null tag or message passed to showDialog does nothing.